In the address selection screen, the field that holds the address passed in through the intent is called `addresSelected`. The name is misspelled and the word order is awkward. That makes it harder to read and harder to search for next to the related `addressId` and `comments` fields. Give the field a correctly spelled, natural name everywhere it is used, with no change in how the screen behaves.

The field `addresSelected` is a private String set in setup from the intent extra `CustomApplication.ADDRESS`. It is read in two places. The first is the search text watcher, where it decides whether a lookup runs. The lookup runs when the current search differs from the passed-in address, or no address was passed, and `first` is clear. The second is the background AsyncTask, which calls `getLocationFromAddress` with it when an existing address is being edited. I'm renaming it to `selectedAddress`, which matches the spelling and style of `addressId` and `comments`. Because the field is private, only this class can refer to it, so the declaration and its three uses are everything the rename has to touch. A private field's name is not part of any saved state or intent key, and the extra key `CustomApplication.ADDRESS` stays as it is.

The rename must keep the watcher's condition exactly as it is: the null check, the `equals` comparison and the `!first` guard all stay. Only the name changes. I'll go over the class once more for any leftover reference, such as one in a string or a comment. No new test is needed. The existing behaviour to preserve is that a lookup fires only when the text differs from the passed-in address, and that opening with an existing address still geocodes it in the background.